The ServiceProvider base class has confusing names that hurt readability. The recharge flag is misspelled as "Nor" instead of "Not", which does not match its setter `setNotRechargeFlag`. The JPush tag/alias callback takes raw `arg0/arg1/arg2` parameters and a raw `Set`. The registration-id send goes through a pointless temporary variable. This is a readability cleanup with no behaviour change.

The protected field `mNorRechargeFlag` is set by `setNotRechargeFlag()`. The mismatched spelling makes it hard to grep for and easy to mistype. I rename it to `mNotRechargeFlag`. Because it is protected, subclasses may read it, so I still need to search the provider subclasses for any use of the old name and update them. Otherwise compilation breaks.

In the anonymous callback, `gotResult(int arg0, String arg1, Set arg2)` tells a reader nothing. I name the parameters code, alias and tags, and type the set as `Set<String>`. The body is empty, so nothing depends on them. Whether the generic form still counts as the override probably depends on how the callback interface declares `gotResult`. If it uses a raw `Set`, the generic parameter has the same erasure, but I should check that it still overrides and compiles.

In `requestJPushRegId`, the `str` copy adds nothing, so `jpushRegId` goes straight to `sendGameMessage`. The odd `!= ""` check stays as it is. This fits the wider renaming pass across MainActivity, GameSP and the SDK provider. A build check is the main test. Beyond that, I confirm that `setNotRechargeFlag` still sets the flag that subclasses read.